The Globals class has built up a thicket of duplicate names. The same DbAdapter is reachable through three public fields, and most operations have several aliases: init, the needsInit check, the online check, the ads check, the avatar URLs, token registration, saving user data and more. Readers cannot tell which name is canonical, and callers use them at random. I want Globals cleaned up so that each operation has one public name and every caller uses it, with no change in behaviour. Single-letter locals and the magic preferences mode should also read clearly.

Right now Globals exposes the database adapter as dbAdapter, db and database. init assigns the same instance to all three. Around init there is a run of one-line wrappers. initialize, reload, refresh and refreshUser all call init. needsInitialization, isNotInitialized, isFirstLaunch, needsRefresh, shouldRefresh and others all return needsInit. The same pattern repeats for sound (isSoundEnabled, setSoundEnabled, isMusicEnabled), the network (isNetworkAvailable, isInternetAvailable, hasInternetConnection), ads (areAdsEnabled, isAdsEnabled, showAds) and avatars (getUserAvatarUrl, getImageUrl, getUserImageUrl and the instance variants). It also covers sendPushToken and registerToken, uploadUserProfile, refreshUserData, getUserBalance, setPurchaseState, getSelectedCompetition and a few setters. None of them adds logic. They only multiply the surface, and because names like needsRefresh or isFirstLaunch suggest a different meaning than "context is null", they mislead.

I'll keep exactly one name per operation, the one the body actually implements: init, needsInit plus hasContext, isSoundOn/setSoundOn, isOnline, adsEnabled, setSkuStatus, getAvatarUrl, getUserPictureUrl, registerDeviceToken, updateUserDetails, loadUserData, getCoinBalance, saveUserData, setLoggedIn, setUserPictureURL, getDefaultName and getCompetitionData. The db and database fields go too, leaving dbAdapter. I'm not deprecating the aliases first. Globals is final, and the callers belong to this same project, so an honest compile error at each stale call site is more useful than a deprecation warning that lingers. playMusic currently goes through isMusicEnabled. I'll have it call isSoundOn directly and keep the comment saying the sound switch governs music.

Alongside that, I'll give the short locals meaningful names. In ScoreEntry, v and p become values and parts. In init and getProductPrice, the preferences handle and the split fields get full names. The reflective fill loop's f becomes field. getSharedPreferences currently receives a bare 0. I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, so the same private preferences file is opened. The section comment "about (settings issue)" loses its parenthetical, which says nothing to a reader.

The real work is outside this class. Every caller of a removed alias or of the db/database fields has to be switched to the surviving name. The Firebase token service, for instance, calls sendPushToken and must call registerDeviceToken instead. I'll let the compiler enumerate the rest. I'll also check whether anything reaches these members reflectively or by name, such as layouts or native code. That probably isn't the case, but it needs a look, because the compiler won't catch it. While touching neighbouring files, the same single-letter renames are worth doing there too (QuestionJsonParser's q, DbJsonImporter's d and e). These stay strictly rename-only.

For edge cases, the behaviour must not shift anywhere. ScoreEntry still reads at most four comma-separated numbers and puts 0 for unparsable or missing parts. getProductPrice still requires exactly three '#' fields and returns price then currency, or "". The fill loop still skips static fields and JSON nulls and logs per-field exceptions. Since MODE_PRIVATE equals 0, existing installs keep their stored profile, login and sound flags.

For tests, I'd pin ScoreEntry parsing of inputs like "5, x" (giving 5, 0, 0, 0) and a record list for getProductPrice with matching, mismatched and malformed entries. I'd also check that playMusic still does nothing when sound is off, and that values written through setSoundOn and setLoggedIn are read back after a fresh init. Beyond that, a clean build of the whole project is the main check that no caller still uses a removed name.